The category-detail observer and several data-binding classes cast values they already get with the right type. Examples are `adapterLazy.getValue()` and LiveData `getValue()` calls. These casts are noise and hide where real type information lives. Remove them so the code reads cleanly, with no change in behaviour.

In `CategoryDetailObserver`, both branches cast `standardCategoryDetailFragment.adapterLazy.getValue()` to `StandardCategoryDetailAdapter`. They do this only after checking that `binding` is non-null, and then assign `categories` when `list` is non-null. The cast is redundant only if `adapterLazy` is declared with that adapter type. I need to confirm the declaration on `StandardCategoryDetailFragment`. If it were a raw `Lazy`, dropping the cast would stop compiling, so the field's generic type comes first. The same pattern shows up elsewhere: `(String)`, `(Boolean)`, `(Category)` and `(SearchRecommend)` casts on typed `LiveData.getValue()`, and the `LargeCategoryAdapter`/`MediumCategoryAdapter` casts in `CategoryListObserver`, whose imports become unused.

I'm keeping the `(List) it` and `(StandardCategoryDetailFragment) fragment` casts. Those come from untyped parameters and are still needed. Null handling stays the same: the `binding` guard, the `list != null` check, and `safeUnbox` on null values. No runtime path changes. A test can only confirm that categories still reach the adapter and that a null list keeps the adapter's previous categories. Compiling the project is the real check.